The toggle label row binding no longer lines up with its base binding class. The base class now keeps the row's stored values (label, selected, highlighted) under m-prefixed names, so this binding refers to fields that no longer exist. The binding should store and read the row's label, flag and expanded state through the base class's current fields, so the project builds and the row behaves as before.

Today setLabel, setFlag and setExpanded each write a field inherited from ViewTextBinding, then mark a dirty bit: 0x1 for the label, 0x2 for the flag, 0x4 for expanded. The mapping is unusual. The flag goes into selected, and expanded goes into highlighted, where it only drives the divider's visibility. executeBindings takes the dirty flags under the lock, copies those three fields into locals and binds from them, with 0xA and 0x9 masking full rebinds. The base class probably renamed these fields to mLabel, mSelected and mHighlighted, the usual data binding style. OverviewItemBinding2 is being moved to mSummaryText in the same way, so the failure is just stale names.

I will point the three setters and the reads in executeBindings at the m-prefixed fields and change nothing else. I will not redeclare the old names as fields here. That would shadow the base class's storage, so anything reading the base fields would see stale values. The flag-to-selected and expanded-to-highlighted mapping stays as it is, along with the dirty bits. A test should set a label, flag and expanded value, run the pending bindings, and check the text, the row's visibility and the divider's visibility.